Storms created by the specified-average precipitation method, whether new or copied from an existing storm, are not given the method's gage data. They should be, so each subbasin's storm reads the same gage records the method holds, matching how the other precipitation methods set up their events.

Both factory paths build a SpecifiedAveragePrecip. One uses the interval, the delegate and getDataStore(); the other copies an old storm with a delegate and model. Each then calls setParameterSet(parameterSet) before returning. That pushes the parameter set onto the event, but the gage data the event reads from is left to whatever the constructors happen to do. The copy path never sees the method's store at all, so a copied storm probably keeps the old storm's data or none. The other precipitation methods are moving to the same pattern: after creating the event, they hand it the method's data store directly.

I will replace the setParameterSet call in both paths with setGageData(super.dataStore). The cast is sound because the object was just built as a SpecifiedAveragePrecip. The try/catch stays as it is, so a failing constructor still reports error 20601 with the subbasin name and returns null. Whether anything still depends on the parameter set being on the event needs a look. A test should check that both a new storm and a copied storm carry the method's data store as their gage data.